The app's rating prompt never appears. When a launch step reaches it, the prompt is treated as closed at once and the next step runs. Tapping "Rate us" in the home drawer only closes the drawer. Users should actually see the rating dialog, both during launch and from the drawer's "Rate us" row, and closing or answering it should lead on to what comes next. The drawer test should confirm that "Rate us" shows the dialog and that the notification row still brings up its prompt.

Right now `q70.t` only invokes the `onClosed` callback, so no dialog is ever shown. `vl2`'s default case handles "Rate us" like every other row and just closes the drawer. I want `q70.t` to build and show the rating dialog, with the callback hooked to its dismissal. Kotlin's default-argument mask has to be honoured: bit 4 drops the callback, and bit 2 leaves the "opened from the menu" flag false. `vl2` gets a case 5 for "Rate us" that calls `q70.t` on the activity's support fragment manager with mask 4, and only does so while the fragment `isAdded()`. The dialog also needs its star and text click listeners.

For the drawer test, the notification-row check now expects a `PromptDialogFragment` in the menu's child fragment manager. I drop the comparison of `loadUseRemoteFlag` before and after the tap, because that prompt's start writes the one shared settings key, so the value is probably no longer a stable thing to assert.

The new "Rate us" check goes last, after both settings are restored. The rating prompt's start also writes that shared key, and it must not disturb the restore assertions. Row 10 may be off screen, so I scroll to it and render before fetching its view holder. The dialog belongs to `home`'s support fragment manager, not the menu's, so the test searches there and asserts the `UnitPickerDialog` exists and is showing. It then dismisses the dialog so later classes in the same JVM start clean.